Two talent flows have no test coverage. On a view's page, tapping the consultant's name should open his homepage, and tapping 投顾简介 there should open his basic information. On the home's 关注 tab, with nothing followed, a bar should count the consultants' views (1100/219), and tapping it should open 找投顾. The portfolio-transfer message test (TA-12) also sets the push id by hand, so it never checks that the device really registers for push before following 稳健红利. These tests are wanted so that regressions in these paths get caught.

TA-12 currently signs in, sets the push id with PushStateManager.setPushId("push-0001"), follows Z01, and only then creates MsgService so that its poll (1600/5) brings the transfer. The push id is made up, so registration through 1600/1 is never exercised, and the follow carries an id that the gateway never issued. I want the test to take the path the app takes: the device gets its utid (1300/8), the message service registers for push, and the follow goes out with the id that registration gave back.

That changes the order of events. I fetch the utid first, because registration probably depends on it. That still needs a look in MsgService. Then I create the service and wait until PushStateManager.getPushId() is non-null, and only then follow. The poll that runs when the service is created happens before the follow, so it has no transfer to bring. I therefore call startCommand on the same ServiceController to make it poll again, and then wait for PortfolioMessages to report unread. I am assuming onStartCommand triggers a poll, and I should confirm that against the service. I keep the controller in a local variable so that the second command reaches the same instance.

SupermarketTabTest already fetches the utid inline with an anonymous UtidFetcher listener and a boolean flag. Copying that block into a second test class would be poor, so I move it into a small helper in the gateway test package, next to AppHosts, and wait with AppHosts.await. Both tests then call the helper. The listener's error callbacks stay empty, as they are today. A failed fetch therefore shows up as a timeout in the wait, not as an immediate failure, which matches the current behaviour.

For TA-04 I open a view through TalentIntents.openPovView with G1004 and U03 and wait until the name field is shown and reads 赵价值. I advance the system clock by a second before each click, probably because the click handlers ignore repeated taps within a short window. That is worth checking, since a test would fail silently if the guard swallowed the click. I click headBack and build ConsultantMainActivity from the intent it starts. I wait for descBriefLL to be shown with a non-zero height so that layout has finished, click it, and assert that the started intent carries funcType 2, which is the basic-information page.

For TA-08 I open EliconsActivity through its runtimepage URL. The tab layout and the count bar sit in the parent of povListHolder, so I select tab index 2 there. I wait until barNumText is shown, has a height, and reads 投顾已发表4条观点. Checking the exact text ties the bar to the 1100/219 count and not just to its visibility. I click the bar's parent, which is presumably the clickable container, and wait on peekNextStartedActivity, because the navigation may be posted and not immediate. Then I assert that the component is FindConsultantActivity.

Together, these tests should pin down three things. The first is each navigation target and its extras. The second is the displayed data coming from the gateway, namely the consultant's name and the count of views. The third is the ordering in TA-12: a real push id has to exist before the follow, and a later poll has to deliver the transfer to the messages page.